The pull-to-refresh / load-more list view gets itself into overlapping operations. Scrolling to the bottom while a load is already running starts a second load. A load can start in the middle of a pull-to-refresh. Releasing the header past the threshold during a refresh fires the refresh listener again. The scroll-direction callback also reports the old direction and keeps firing. Each gesture should trigger at most one operation, and direction changes should be reported once with the new direction.

Right now, when the scroll state goes idle with the last item visible and loading enabled, `onScrollStateChanged` calls `stopLoadMore()` and then `startLoadMore()`, whatever the `loadingMore` flag says. The comment there even states that a new load starts while one is marked as running, so repeated flings at the bottom trigger duplicate loads. `startLoadMore` also never checks `refreshing`, so a load can run alongside a refresh. On touch release, the header check looks only at `pullRefreshEnabled` and `header.getVisiableHeight() > refreshThreshold`, so a second pull during a refresh sets `refreshing` again and calls the listener again. In the scroll handler, when `lastScrollUp != scrollUp`, the code passes `lastScrollUp`, the stale value, to `onScrollDirectionChanged` and never updates it. That means the callback carries the wrong direction and repeats on every later scroll event.

I'll add a `!loadingMore` condition at the idle check and an early return on `refreshing` inside `startLoadMore`. Putting the refreshing guard in `startLoadMore` also covers any other caller that might exist. For the refresh, I'll add `!refreshing` to the release condition. For direction, I'll assign `lastScrollUp = scrollUp` before calling `onScrollDirectionChanged(scrollUp)`. I still need to confirm that `stopLoadMore` and the refresh-completion path clear `loadingMore` and `refreshing`, or these guards will block everything for good. Tests should check that a second idle-at-bottom event during a load does not call the load listener again, that no load starts during a refresh, that a re-pull during a refresh does not re-notify, and that the direction callback fires once per change with the new value.